The suspend method on AiResultHandler that receives answer chunks is renamed to onAnswerChunk. ChunkContinuation still resumes by calling the old handle method and mentions it in comments, so chunk handling breaks after a suspension. Resumption should reach the renamed method again.

ChunkContinuation is the continuation object for the chunk-handling suspend call on AiResultHandler. Its invokeSuspend stores the incoming result and sets the sign bit of label to mark a resumed call. It then calls this$0.handle with null, null, false and itself, and the method uses the saved fields L$0 and L$1 to continue where it stopped. Probably that method is now called onAnswerChunk. If so, this call points at a name that no longer exists, and the class will not compile against the renamed handler. The fix is to call onAnswerChunk with the same arguments in the same order, and to update the field comment and the label comment so they name it too.

I keep the placeholder arguments, the label bit logic and the field layout as they are. Only the target name changes, so the resume contract stays the same. I still need to look for other callers or continuation classes that reference handle on AiResultHandler, because the change may not stop here. A test should suspend mid-chunk and then resume. It should confirm that onAnswerChunk picks up with the saved L$0 and L$1 state and does not start over.